The true/false arcade activity has accumulated redundant code: a flag reset that appears to do nothing, a throwaway temporary in question generation, and local variables in the database update that shadow fields. This clutters the logic and hides intent. The cleanup should change no game behaviour.

In updateDB, local copies named xp and coins shadow the fields. The method adds totalReward to the local coins and writes the sum back to this.coins. It also calls MenuFunctions.getCurrentDate() and ignores the result. In generateQ, lm1 is copied into x2 only to be added to random.nextInt(lm2). Separately, the setup code resets timerEnded to false right before clearing the end-result view. I want to drop the shadowing locals and work on the coins and xp fields directly. I also want to inline lm1, remove the discarded date call, and drop that timerEnded assignment. Simply renaming the locals would keep the confusion, so removing them is cleaner. Before dropping the date call, I still need to check that getCurrentDate has no side effects. I also need to confirm that timerEnded is reset elsewhere or no longer read on this path.

A test should pin down three things. First, coins grows by exactly totalReward and is stored through user.setCoins. Second, xp is persisted unchanged. Third, bestScore still updates only when totalReward exceeds it. Questions should still fall in the same range from lm1.